When PosLibTester's run fails, the program still exits with status 0, because the error is caught and only printed. A script or CI job therefore cannot tell a failed run from a good one. Failures should give a nonzero exit status, but only after the manager is closed. The properties file stream is also never closed and should be.

Today PosLibTester loads poslib.properties through a FileInputStream that nothing ever closes. The handle leaks for the life of the process. Wrapping the load in try-with-resources fixes that, and a missing file still throws FileNotFoundException out of the constructor as before. In main, the catch takes Throwable, prints the stack trace and swallows it, so main returns normally once the tester exists. The finally block prints "COM Cerrada." and closes posManager. I want the failure to show in the exit status without giving up that cleanup.

One option is to rethrow from the catch. That would leak the Throwable out of main, though, and give an uncontrolled exit. The other is calling System.exit inside the catch, and I don't want that: exit does not run pending finally blocks, so close() would be skipped. Instead I record a failed flag in the catch and call System.exit(1) after the finally block, once the port is closed. A test should check two things: a thrown error gives exit code 1 and close() still runs first, and a clean run still exits 0. PinpadTester loads the same file and gets the same stream fix.